When the list scrolls, the divider jumps around. Today the divider is skipped for whichever child is first on screen, not for the first item in the adapter. It is also drawn over the top or left edge of each child rather than in the gap reserved for it. I want dividers to stay attached to the right items while scrolling, and to sit in their gaps.

Right now onDraw starts its loop at index 1 unless showFirst is set, and for each child it puts the divider's leading edge at the child's top (or left) minus its margin. That logic counts visible children, so once item 0 scrolls off, the first visible item loses its divider. It also paints the divider across the child's own first pixels, not in the space before it. I'm assuming getItemOffsets reserves that space for positions other than 0; I'll check that it does.

I'll loop over every child and ask getChildAdapterPosition for each one. A position below 1, meaning 0 or NO_POSITION during animations, gets a gap of 0. Any other position gets a gap of size, and I shift the drawn bounds back by that gap. When showFirst is false I skip children whose gap is 0. When it is true, position 0 still draws, but over its own leading edge, since it has no gap. A test should scroll past item 0 and check that the first visible item still has its divider above it.